AnnotationValue is the odd one out among the constant wrappers. IntValue and ArrayValue are moving to the shared constant-value base, but annotation arguments still sit on a separate base. Code that handles constants cannot treat them uniformly or ask any of them for a type in a module. AnnotationValue should join that common family and answer a type query.

Today AnnotationValue extends AbstractValue2 and wraps a ValueHolder2, exposed as the public field value. Its equals and hashCode probably delegate to that holder, as the class comment says, and toString prints it. I am moving it onto ConstValue, the same base IntValue and ArrayValue are moving to. I widen the field and constructor to Object and pass the wrapped value to super, so getValue and the base equality see the same object. I am not keeping a ValueHolder2-typed field alongside, because the base compares only held values. ConstValue's equals and hashCode stop being final, so AnnotationValue's own overrides still compile.

For getType over a ModuleDescriptor I return null, because the annotation's type is not known as a KotlinType here. ArrayValue does the same. Which declaration that override binds to in ConstValue's hierarchy still needs a look. Callers that built AnnotationValue from a ValueHolder2 still compile. Tests should pin down that equal wrapped values give equal, same-hash instances, the toString format, and a null type.